The `get` and `post` methods of `DataAdapter` take a raw `DataCallback`. Callers lose the element type of the list the callback receives and end up with unchecked warnings or casts. The callback should be typed to the same `List<T>` that the methods return, so results reach callers type-safe.

Both `get` and `post` are generic in `T` and return `List<T>`, but their last parameter is a raw `DataCallback`. That raw type cuts the link between what the method returns and what the callback is handed. Code that passes a callback gets no compile-time check that it expects a list of the right element type. I am typing the parameter as `DataCallback<List<T>>` in both methods. That ties the callback to the method's own type variable. The alternative would be a wildcard like `DataCallback<?>`, which would quiet warnings but still tell callers nothing.

This assumes `DataCallback` is declared with a type parameter. That still needs a look, along with the `IDataAdapter` interface signatures, which probably have to match. Every place where `get` or `post` is called on this adapter needs checking. Raw or mismatched callbacks there may now warn or fail to compile. Inside the methods, the values handed to `cb` must actually be `List<T>`. Given the casts from the cache, those values are probably still unchecked. Compiling the callers is the real test here.